The SDK's loading window crashes when it is dismissed twice, or dismissed when it was never attached. Showing it on a new activity can also leave the old view stuck on the previous activity's window. Dismissing must be harmless in every case, and a stale view must not linger on an earlier activity.

Today dismiss posts a Runnable to the UI thread. That Runnable calls windowManager.removeView(loadingView) whenever loadingView and windowManager are non-null. The view object stays referenced after removal, so a second dismiss, or a dismiss on a view that was never added, asks the window manager to remove a view it does not hold. That probably throws. Checking loadingView.getParent() != null before removing is a cheaper, more local fix than nulling the field or keeping a separate "shown" flag. The parent is what actually says whether the view is attached.

In show, when the cached view belongs to a different activity, the code builds a fresh LoadingView but never detaches the old one. I remove it through the old context's own WindowManager, casting that context to Activity, again only if it still has a parent. The test should show once, dismiss twice, idle the main looper, and check that the view count matches the starting count. It should then dismiss once more without a crash.